HomeTest fills in the health questionnaire fields by finding each TextView, casting it and setting its text. QuestionnaireTest already has its own private helper for exactly this. The tests should share one way of setting a field's text, so the duplicated casting boilerplate goes away.

In HomeTest's edit scenario, I set tv_health_time, tv_health_sl and tv_health_ybsl on the HealthQuestionnaireActivity through three inline casts of findViewById to TextView. QuestionnaireTest already has a private static helper taking an activity, a view id and a value that does the same thing. It can't be reached from HomeTest, so the pattern is probably spreading by copy. Both classes extend AppTest, which already holds the shared reading helper, text. The natural fix is to move the setter there as a protected static method next to text and delete the private copy in QuestionnaireTest.

A second private copy in HomeTest would be the other option, but it would just add to the duplication. Once QuestionnaireTest's version is gone, its calls resolve to the inherited method. Its imports of Activity and TextView may end up unused and need a look.

Behaviour stays the same: the tests still assert that the main screen's iv_main_jyrq shows day(-2) after tapping tv_title_right.